Full-width items in the lazy grid, such as the spacing or placeholder rows, get their span from a fixed default value instead of the grid's real line width. They should always span the whole row, whatever the column count, so layouts don't break.

Right now case 7 of PlaceholderLambda's invoke builds a SpacingItem from ComposeHelpers.toSpan(SpacingValues.DEFAULT). That span never looks at the LazyGridItemSpanScope it is given. If the grid's column count doesn't match whatever that default stands for, the item may not fill the row. The scope already exposes getMaxLineSpan(), so I'll pass that through LazyGridSpanKt.GridItemSpan. Then I'll wrap the packed value with GridItemSpanFacade.gridItemSpanOf so the lambda returns a proper grid span object instead of the app-side SpacingItem wrapper. Fixing only the constant would still leave a guess.

The same pattern sits in ActionSwitch's case 23 (DispatchMarker plus SpanItem), and I'll convert it the same way. Other users of SpacingItem, SpanItem or those defaults probably need a look too.

The null-parameter check on "$this$item" stays in place. A test should check that with scopes reporting different maxLineSpan values (say 1, 2 and 4), the returned span equals that value.